The generated view binder for the registration screen carries an explicit cast on every view field it binds (the phone code and image code inputs, the image code view, the get-code button and the send-check-code text). Each cast repeats the field's own type, so the IDE and lint flag them as redundant. The widget imports exist only for those casts. The same noise appears in the other binders in this package. I want these files cleaned of the redundant casts and their imports so real warnings stand out. Binding and click handling must behave exactly as before.

In RegistActivity$$ViewBinder, each field is bound the same way. A required view is looked up with finder.findRequiredView, which fails at once if the layout lacks the id. The result then goes through finder.castView with an explicit (EditText), (ImageView), (Button) or (TextView) cast before it is assigned to etPhoneCode, etImgCode, ivGetcode, btnGetcode or sendCheckCode. castView is probably generic in its return type, so the assignment target already fixes the type. That makes the cast redundant, which is why the warnings appear. The android.widget imports are there only to name those casts.

I'll drop the casts and rely on inference. Assigning to a typed field still makes the compiler insert a type check, so a view of the wrong type still fails at the same point it does today. I should still confirm castView's signature, because if it returns plain View the build breaks. Once the casts are gone, Button, EditText, ImageView and TextView should have no remaining use here. I'll check for any other reference before removing the imports. The DebouncingOnClickListener blocks that forward to onViewClicked stay as they are. So does the description string passed to each lookup, which names the field in the error.

To stay consistent, the other binders need the same treatment: MsgDetailActivity$$ViewBinder and TrainClassDetailsActivity$$ViewBinder have the same field casts plus a needless (View) cast on findRequiredView. MsgDetailActivity also casts getParcelableExtra to MsgBean, which inference makes redundant too. A test should bind the registration layout and check that every field is non-null and of the expected widget type. It should also check that a tap on each clickable view reaches onViewClicked. A clean compile with no redundant-cast warnings is the main proof.